When a returned 临时用电 ticket (DL-2026-1221) is fixed and resubmitted by 李四, the job ticket list should show it as 待初审 without the old return reason ("不通过原因：配电柜未挂牌上锁"). The stale reason should not linger after resubmission. The Job 66 test should check this, not just the 进度 view.

Right now the Job 66 test, aReturnedTicketGoesBackToItsApplicant, covers the resubmission in one step. After the "success" toast it goes back, taps tv_state2 right away, waits for adapter_job_ticket_name, and then only asserts that underStep(app, "初审") gives tv_name=张三. It never looks at the list row the applicant lands on. So if the row still showed the earlier 不通过原因 after 确认修改 and resubmit, or kept a 待提交 state, the test would still pass.

I'll split the navigation. First I go back and wait for tv_state2, so the list is actually rendered. Then I assert two things: that it shows tv_state1=待初审, and that the text "不通过原因：配电柜未挂牌上锁" is absent. I pass app.texts() as the failure message, which makes a failure easy to read. After that I tap tv_state2 and keep the existing 进度 check. The negative check only means something because the reason is known to have been shown earlier, in the 待提交 phase, so the exact string matters. I'll also update the Javadoc so it describes the new row expectation.